The tournament standings screen shows the wrong data. Asking for one tournament's leaderboard returns the general user leaderboard, whichever tournament is picked. Standings should come from the selected tournament, with the limit still applied. Separately, Java code such as the run-history loader needs to read the API's HTTP client and settings directly, and the run parser needs to be callable statically.

Right now `fetchStandings` takes a `tournamentId` but never uses it. The request goes to `api/v1/users/leaderboard` with only a `limit` query parameter, so every tournament gets the same global list. The fix is to put the id into the path, `api/v1/tournaments/$tournamentId/leaderboard`, and keep the `limit` parameter and the GET on `Uri.joinPath(baseUrl, ...)` as they are. The KDoc needs the same correction. The id goes in as-is, so an id containing characters that aren't safe in a URL path would produce a bad request. I should probably check whether `joinPath` encodes segments or whether ids are always simple. Checking for an empty id is also worth doing. The response parsing into `TournamentLeaderboard` probably fits the new endpoint's shape, but I still need to look at that.

The other part is Java interop. `RunHistoryLoader` reads `tournamentApi.httpClient` as a field and now types it as `OkHttpClient`. That only works if the Kotlin properties are exposed as plain public fields, so I'm marking `sessionStore`, `baseUrl`, `httpClient` and `jsonMediaType` with `@JvmField`. For the same reason `parseActiveRun` in the companion becomes `@JvmStatic`, so Java can call it without going through `Companion`. Making these public is simpler than adding getter wrappers for every caller. A test should check that `fetchStandings("abc", 10)` requests the tournament-specific path with `limit=10`.